When the weather network layer is used before WeatherNetworkConfigurator.init() has been called, the geocode forecast fetch in ForecastNetworkFetcher logs a message and quietly returns null where callers expect a flow. Using it uninitialized should fail loudly and immediately, so setup mistakes are caught at once.

Right now the geocode fetch method reads NetworkServiceInjector.config twice, once for countryCode and once for the application used to resolve the language tag. Each time the config is null it logs through Logger2.log and returns null. The inline comment admits that callers then have to null-check the result. A missed init() is a programming error, not a runtime state a caller can recover from. Returning null only moves the failure somewhere else, likely as a confusing null dereference far from its cause.

I'll replace both null returns with an IllegalStateException that keeps the existing message text, matching Kotlin's error() semantics, and update the comment to say so. The double read remains, so both branches need the same treatment. Callers that null-check the result probably can drop that check, but this still needs a look. A test should confirm that calling the method with the config unset throws IllegalStateException with that message.